Our Firebase code refers to Firebase types and calls through unclear short names such as h3.f_2, V3.n_2.b_2, o(), p().e(), i() and l(key). The remote config manager, the application class and their tests are all hard to read, and it is hard to tell which setting or call each one means. I want this code written against the public Firebase API names, with the same behaviour: the same defaults, the same fetch interval and timeout, and the same fallback when a fetch fails.

RemoteConfigManager's constructor takes an h3.f_2 and logs its o() and p().e(). It sets a "login_screen" default of "true" and builds settings through V3.n_2.b_2 with e(3600), d(10) and c(). Later it fetches with i() and reads values with l(key). The tests already pair o() with the app name and p().e() with the project id. From the call shapes, e(3600) is probably the minimum fetch interval, d(10) the fetch timeout, i() fetch-and-activate and l() getString. I keep 3600 and 10 exactly, because a change in either would quietly alter how often we fetch and how long we wait.

A wrapper or alias would leave the unclear names in place, so I change the code to use FirebaseApp, FirebaseRemoteConfigSettings.Builder, fetchAndActivate() and getString() directly. The constructor's parameter type changes, so every caller has to change with it. MainApp needs getFirebaseApp, resolveFirebaseApp and createGenericFirebaseApp moved to FirebaseApp and FirebaseOptions.Builder. AppStartTest and PushTest need the same treatment, including clearInstancesForTest. Any other callers still need a look.

The edge case that matters is a failed fetch. onFetchComplete stays as it is, so the callback should still run and the default should stay. The tests should pin down four things:
- The generic app carries the configured name, project id, sender id and api key.
- A published value of "false" comes through after fetchAndActivate.
- On an app with no project id, the callback still runs and "login_screen" remains "true".
- The FCM sender id passed to Braze matches the app's options.